When a customer has exactly one saved card, card payment still opens the saved-cards list, as though there were a choice to make. With a single saved card, the app should go straight to a payment screen for that card. That screen shows the amount and the card details and takes the security code. The list should stay for two or more cards.

In the callback that receives the saved cards, CardPaymentActivity currently treats any non-empty list the same way. It shows SavedCreditCardsFragment with the cards, the cost and the order code. A null or empty list falls through to showNewCardFragment. The single-card case is therefore shown as a one-item list. I'll add a branch before the non-empty check, taking cards.size() == 1. That branch shows a one-card fragment built from cards.get(0), cost and orderCode. Everything else stays as it is. The isFinishing guard and the null check still apply first.

A separate branch keeps the list fragment unchanged, which is simpler than teaching the list to special-case itself. The single-card fragment needs its own layout, probably with its own pay button id. The checkout test should assert that the single-card fragment appears for one card, with the amount, brand, masked number and holder shown in order. Paying from it should still reach 3-D Secure when the server asks for it. With two saved cards the test should get the list.